In the dialog for adding tracks to a setlist, every resume (for example after coming back from another app) clears all checked songs and shows the full list even when search text is typed. Selections should survive a resume, the current search filter should stay applied, and adding should include every checked song, including ones hidden by the filter.

Right now the resume path rebuilds fullList from setlist songs plus favorites with selected hard-coded to false, then hands the whole fullList to the adapter. The comment says the search text is not applied, and nothing filters against binding.etSearch, so a user mid-search sees everything again with nothing checked. On top of that, addTracks reads adapter.songList, which only holds what is currently visible. A song checked before narrowing the search is silently skipped.

I'll collect the ids of selected entries from the old fullList before rebuilding, then mark matching songs as selected in the new list. Keying on song.id instead of object identity matters because the SelectableSong objects are recreated each time. Then I'll filter by title or artist containing the query, case-insensitively. I assume that matches what the search listener does, but I should check that. I'll call showNoResults when fullList has songs but the filter matches none. addTracks should read from fullList. A test should cover: check a song, resume, and it stays checked. Also: filter so a checked song is hidden, add, and that song is still included.